Many activities that handle camera and gallery results compare request codes against the literals 2, 110 and 3. They silently stop receiving images if the photo panel ever changes its codes. The handlers should follow the panel's own request codes so camera, gallery and crop results stay matched.

In BuildNewOrderActivity's onActivityResult, a camera result is accepted only when requestCode is 2 and resultCode is RESULT_OK. Gallery picks are taken on requestCode 110 whatever the result code. These numbers must match what the photo panel launches its intents with, but nothing ties them together. The same literals appear in OfflinePayActivity, ReleasePositionActivity, ChatActivity, MyInfoActivity (which also uses 3 for crop) and the others. I'll compare against TakePhotoPanel.PHOTO_CAMERA and TakePhotoPanel.REQUEST_CODE_GALLERY instead, with PHOTO_CROP in MyInfoActivity. That way the panel that starts the request also defines its code.

I'm not putting local constants in each activity, because that would only copy the duplication. This should be a pure substitution: the existing resultCode conditions stay exactly as they are, including the gallery branch here that doesn't check RESULT_OK, and the try/catch toast is unchanged. I still need to confirm that the panel constants really hold 2, 110 and 3. I also need to check that no unrelated request code in these activities collides with them, for example the 1200 code in ReleasePositionActivity. A test should check that a camera result with RESULT_OK adds exactly one image, and that a gallery result adds every path it returns.